PrizeScreen, the prize-draw screen, no longer builds. The shared helpers it calls for scaling, background fill, packet reading, image release, sending requests and the click sound have been renamed or moved. The player record's stat fields and the manager and animation methods have been renamed too. The screen still uses the old names, so the build fails. Bring it in line with the current APIs so it compiles again. Its behaviour must not change: the grid and detail-button layout, the hit areas, the requests for commands 163 and 94, and the before/after stat values shown after a draw.

PrizeScreen lays out a grid of prize cells and a detail button, and it sends two requests: command 163 for details and command 94 for a draw. The draw reply updates the player's stats. Every fixed layout offset goes through UiUtil.scale, the background is filled with UiUtil.fillBackground, and incoming data is read with PacketReader. Icons are freed through ImageCache. Requests go out through a session object, and the click sound plays through soundPlayer. The shared layer has moved on from all of these names, so this file is now broken rather than misbehaving.

The fix is a mechanical move to the names the other screens already use, and ExchangeScreen and QuestPage show the same pattern. UiUtil.scale becomes GameUtils.scaleForDevice. PacketReader becomes FishBufferReader in both readPrizeInfo and handleMessage. ImageCache becomes ResourceDownloader, and the fill becomes GameUtils.setClipAndSize with the same colour argument. I could put in a small shim that keeps the old names alive, but that would leave two vocabularies in the codebase. Following the other screens keeps things consistent. The send goes through the screen's own saveSession, and the click goes through canvasRenderer, the sound manager the base screen exposes. The per-item group release in unload maps to ResourceDownloader.prepare. That name is odd for a release, so I need to confirm it frees the same resources before I rely on it.

The riskiest part is the HeroInfo field rename in the case that applies a draw result. Each old field needs its exact new counterpart:
- maxHp becomes mpMax, and hp becomes mpCurrent.
- attack becomes maxStamina, defense becomes spMax, and speed becomes charm.
- experience becomes expCurrent, and nextExperience becomes expNeeded.
- gems becomes statusB, gold becomes statusA, and skillPoints becomes progressNow.
- heroesChanged becomes needsRefresh.

energy also maps to mpCurrent. So bonusStat1 is written to mpCurrent first, and when bonusStat2 > 0 the refill then overwrites it with mpMax. I need to check HeroInfo to confirm that energy and hp really are one value under the new names and that the mapping is right. I will also update the comment on the refill so it names the new fields.

A few things stay the same. The xorKey masking is untouched. The order is kept: valueBuffer is captured before the stats are written and valueBuffer2 after, so the before and after displays still differ. A bonusStat2, bonusStat3, bonusStat4 or rewardStat5 of 0 still leaves the existing value alone, because each of those branches is guarded by > 0.

The remaining renames are on collaborators. addHero and addItem on the managers both become add. On the animation, draw becomes paint and dispose becomes release. I have to check that paint and release carry the same meaning and are not a different lifecycle step. The layout arithmetic in drawItemGrid, findItemAt, the pointer handlers and render keeps the same constants (20, 10, 16, 8, 15, 25). Only the scaling call changes, so the detail-button rectangle still matches between drawing and hit-testing.

To verify, first the file has to compile. Then a test should feed handleMessage a draw reply that has bonus stats present, and check that valueBuffer holds the old mpMax, maxStamina, spMax and charm and that valueBuffer2 holds the new ones. It should also check that mpCurrent equals mpMax after a bonusStat2 refill. Another test should confirm that a tap on the detail button sends command 163 with the player id and is not also counted as a cell press. A last one should check that findItemAt still returns the same indices for the same coordinates.